TeamManager no longer builds because the generated mid-tier team operations (the add and remove team membership mutations and the membership input type) now live in the mid-tier Android module's package, not the client package. Its two team lookups, by code and by resource URI, also call an unclearly named collection helper. The class should compile again against the new location and find teams through a clearly named "first matching or null" lookup.

TeamManager imports AddTeamMembershipMutation, RemoveTeamMembershipMutation and AddTeamMembershipInput from com.fentevia.client.midTierOperations. The generated operations now come from com.fentevia.midtier_android.midTierOperations, so those imports no longer resolve. I am only pointing the imports at the new package. The mutation and input class names stay the same, so the code that builds and sends them probably needs no edits, though I should check that the generated constructors and builders did not change shape in the move. Other classes that import from the old package will need the same fix.

The by-code lookup filters fetchTeams().take(1) and getUnreadMessagesCountFromTeamCode filters fetchTeams(). Both call CollectionsKt.d with a predicate. It is unclear what d is, but both call sites use it as "first team matching the predicate, or null". The stdlib's CollectionsKt.firstOrNull(Iterable, predicate) says exactly that, so I'll use it rather than add a local helper. The behaviour to keep is that no match yields null and not an exception, because mapResult presumably turns that into an empty or missing result. Team::getUnreadMessageCount then runs on that value, so a null team needs a check there. Tests should cover a matching code returning that team, a non-matching code returning null or an empty result, and, when several teams match, getting the first.